The code screen polls the server every 60 seconds, but the refresh never stops when the activity is closed, so requests and toasts keep firing after the user leaves. Pending refreshes can also stack up, so the screen polls more often than intended. Polling should run once per minute, and only while the screen exists.

Today each network callback schedules the next refresh with text_title.postDelayed(mRun, 60000). There are two request paths, and each reschedules in both onNext and onError, so polling continues after failures. Nothing ever cancels the posted runnable. When the activity is destroyed, the view's message queue still holds mRun, which then fires a request against a dead activity. Also, the request is started from more than one place; onActivityResult calls getList(), for instance. If a fetch begins while a delayed mRun is still queued, its callback posts a second copy, and from then on the loop runs twice per interval.

I'm calling text_title.removeCallbacks(mRun) right before every postDelayed, which keeps exactly one pending refresh. I'm also overriding onDestroy to remove mRun before calling super. A boolean "destroyed" guard inside mRun would also work, but it leaves duplicate posts and keeps the activity referenced until the delay ends. A test should check that after onDestroy no request is sent once the delay has passed, and that calling getList twice leaves only one pending mRun.